The click listener classes in the player UI package have numbered, generic names such as ActionClickListener2. These names say nothing about what the listener does, so the wiring code is hard to read and maintain. Each listener should be named for the action it performs.

In PlayerSheet, the shuffle button's listener is an ActionClickListener2 built with kind 1 and the sheet itself. According to its doc comment, that class picks both its action and the expected target type from kind. Kind 0 expects a FolderFragment and any other value expects a PlayerSheet, and a mismatched target makes the cast throw. FolderFragment uses the same class with kind 0 for its refresh row. The name ActionClickListener2 hides both purposes, so I'm renaming it to RefreshShuffleClickListener, which names the two things it actually does.

I'm not splitting the class into two single-purpose listeners. That would change behaviour and touch more code than a rename. So the kind values and targets stay exactly as they are, and only the import and constructor name change here. The other call sites have to move in step: the import and llRefresh wiring in FolderFragment, plus the class declaration itself. Since this is purely a rename, a test only needs to check that shuffle still toggles in the player sheet and refresh still works in the folder view.